Launching a coroutine is currently spread across a general-purpose Compose helpers class, with two entry points (`launch` and `launch$default`) and a custom scope factory in `PlaybackTask`. This makes launch behaviour hard to audit and change in one place. Every call site should start coroutines through one dedicated, consistently named launch entry point, with unchanged behaviour: the same scope, arguments, returned job and fire-and-forget semantics.

Today `ActionRunner2` calls `ComposeHelpersKt.launch(scope, null, 0, continuation, 3)` in kinds 1, 2, 8 and in the else branch of kind 3. Kinds 1, 2 and 8 return TRUE without awaiting the job. Kind 3 stores the returned job in `store5.job`. The same helper is used across the codebase: key handling, ripple nodes, pointer input, session logout, lifecycle observers and sheet tasks. `TaskRunnable` calls `launch$default` instead. `PlaybackTask` also builds its scope with `ComposeHelpersKt.createScope`. So the launch path is split between unrelated helpers. I want one bridge function that every site calls, rather than leaving a grab-bag class as the de facto coroutine API.

I keep the argument shape identical, because callers depend on it. `PointerInputNode` passes 4 and 1 rather than 0 and 3. That is probably a start mode plus a defaults mask, so it must be preserved exactly. The new entry must return the `Job`. `store5.job`, `holdJobs`, `pendingPress`, `pointerJob` and `jobHolder.job` all keep it for later cancellation or dedup checks. In `PlaybackTask` I switch to the standard `CoroutineScopeKt.CoroutineScope` factory, which needs an import. Whether it matches `createScope` for a `ScopeContext` still needs a look. Any call sites not yet touched have to move too. Tests should pin that kinds 1, 2 and 8 still return TRUE immediately. The stored jobs should be non-null and cancellable, and the pointer job should keep its distinct start arguments.